Testing a custom script from the custom function screen is available to any user, even one without the matching permission. Also, when the script throws during execution, the user still sees a success message. Unauthorized users should be refused, and failures should be reported as errors.

At present testCustomScript goes straight into building its response. It starts with status "success" and result "admp.common.text.success". When the script execution throws, the catch block only prints the stack trace, so the client gets a success reply for a run that failed. Nothing checks the caller's permission first. I'll put a ClientAuthorizationUtil.isAuthorized check for permission 5293 at the very top. On failure it writes a JSON body with isAuthorized set to false through ClientUtil.writeJSONResponse and returns, before any script work happens. That is probably the same shape other actions use, so the frontend likely already handles it, but that still needs a look.

In the catch block I'll set status to "error" and result to "admp.admin.env_variable.script_execution_failed". Keeping the stack trace print is fine for diagnostics. That message key has to exist in the resource bundles, and I need to check that. Tests should cover three cases. An unauthorized request gets isAuthorized false and no script runs. A throwing script yields error status. A normal run still reports success.